The manage-space screen has two readability problems. The data-clearing loop builds a "File ... DELETED" message for every deleted child, but the message is never logged or used. The cache-size runnable names its values as if they measured app data, when they measure only the cache directory. The cleanup should remove the dead work and use accurate names, with no change in behaviour.

In the deletion loop, each child of the data directory except "lib" goes to deleteRecursively. After that call, a StringBuilder is filled with a message about the file being deleted, and nothing ever reads it. The builder is wasted work on every iteration, and it suggests logging that never happens. I will drop it rather than wire it into Log. The existing behaviour never logged anything, and the text contains a literal APP_PACKAGE placeholder, so logging it would not be accurate. Deletion itself and the "lib" skip stay as they are.

In the runnable, appDataInBytes and appDataAsString hold StorageUtils.getDirectorySize(getCacheDir()) and its formatted form. The comment and the clear-cache row both concern only the cache, so I will rename them to cacheInBytes and cacheAsString. The lambda must use the new names for both the enabled check (greater than 0) and the label text. The Log.e call stays. Nothing outside the method refers to these locals. A check should confirm that the clear-cache row is still enabled only when the cache holds more than 0 bytes. It should also confirm that clearing data still removes every child except "lib".